The shared-link QR scanner screen calls FAlertDialog for its camera-permission prompt with parameter names the dialog no longer accepts, so the screen fails to compile. It should use the dialog's standardized parameter names, as the other pairing screens do, without changing behaviour.

Right now SharedLinkQrScannerScreen passes showDialog, titleText, contentText, confirmButtonText, cancelButtonText and onCancel to FAlertDialog. The shared design-system components are moving to one naming scheme. For FAlertDialog that scheme is show, title, message, confirmButtonTitle, dismissButtonTitle, onConfirm and onDismiss, which the serial-scanner and Wi-Fi screens are adopting too. This call site uses an older vocabulary, so it has to follow. Adding aliases to FAlertDialog would be the wrong fix, because the goal is to have a single name per concept.

The behaviour stays exactly the same. Confirming still calls cameraPermissionState.launchPermissionRequest(). The cancel label maps to dismissButtonTitle, and its handler moves to onDismiss, which still sets cameraPermissionDialogShown to false. One thing still needs a look: whether onDismiss also fires on an outside tap or back press. If it does, that path now hides the dialog as well, which seems fine. A compile check plus a UI check that the confirm and dismiss buttons keep their actions covers this.